When location settings need the user's approval but the settings prompt fails to launch, the failure is only logged and the time clock screen is never told. The view model then waits for a location that never comes. The screen should give up on location and carry on, the same way it does for failures that cannot be resolved.

Today `LocationSettingsCollector` checks location settings through the settings client. On success it calls `viewModel.receiveLocation()`. On a non-resolvable failure it calls `skipReceivingLocation()`. On a `ResolvableApiException` it tries to launch the resolution prompt, with its result coming back under request code 999. If that launch throws `IntentSender.SendIntentException`, the catch block only logs through `DIUtils.logService`. The view model gets no signal. There will be no activity result either, so nothing else would ever move it forward, and it is probably stuck waiting.

The simplest fix is to call `fragment.viewModel.skipReceivingLocation()` in that catch block. A failed launch then takes the same path as a non-resolvable failure. I keep the logging, and I also update the comments so they no longer say the view model hears nothing. A test should make the launch throw and check that `skipReceivingLocation` is called exactly once and `receiveLocation` is not. It should also check that a launch that succeeds still calls neither one right away.